The recent-chats list and the recent-links list show each entry only by its country, e.g. "IN +91". The actual phone number never appears. Two people from the same country therefore look identical, and a user cannot tell which entry to tap to message or share again. Each row should show the country and the national number together, e.g. "DE +49 1701234567", alongside the existing date. The tests for both screens should check the full text, so a row that shows only the country code fails.

Today both adapters bind the phone through the row's country picker. In ShareAdapter and LinksAdapter, compConPhone is assigned the return value of countryPicker.setFullNumber(phone), and nothing useful comes back from that call. The row text helper H0 takes the name code, the phone code and an ignored third argument, and it builds just "IN +91". The chats test reads the row through the picker's selected country code, so it only ever saw "44" or "49" plus the date. That is why it never caught that the number was missing.

The fix is to keep calling setFullNumber so the picker still resolves the country, then derive the national part myself with phone.removePrefix(selectedCountryCode). The stored phone is the full international digits, such as "4915123456789". Stripping the detected code leaves "15123456789". I could ask the picker for a formatted number instead, but a plain prefix removal is predictable and matches how the number is stored. H0 then takes the number as a real String and appends it after a space. If the picker fails to detect a code, removePrefix leaves the phone untouched, which is a readable fallback.

The chats test should read the phoneNumber TextView rather than the picker. It should assert rows like "DE +49 1701234567" followed by the date. After a re-dial it should check that the moved row starts with "DE +49 15123456789 ". I'm switching the dialed number to a German one. The links test should likewise use two GB numbers and assert distinct rows, "GB +44 7400123456" and "GB +44 7911123456". That pins down that same-country entries are now distinguishable.